The AAC encoder setup in the audio export task passes bare integers for the AAC profile, the channel mask and the configure flag. Because of this, a reader has to look up what 2, 12 and 1 mean, and a comment exists only to explain one of them. These values should be written as the platform's named constants, so the setup reads plainly and can be checked against the Android docs. Encoding behaviour must stay exactly the same.

Right now the audio format asks for profile 2, which is AAC Low Complexity, and channel mask 12, which is front-left plus front-right, i.e. stereo output. It then configures the encoder with flag 1, and a comment explains that this means "encoder". I am replacing these with MediaCodecInfo.CodecProfileLevel.AACObjectLC, AudioFormat.CHANNEL_OUT_STEREO and MediaCodec.CONFIGURE_FLAG_ENCODE. Each one resolves to the same integer, so the format the codec receives does not change. AudioFormat needs an import; MediaCodecInfo and MediaCodec are already imported. The comment that explained flag 1 becomes redundant, so I will cut it down to the note that failures are only printed. The mime string, bitrate, sample rate and channel count stay as they are.

I am doing the same cleanup elsewhere: the video encoder's surface colour format, VBR bitrate mode and encode flag, Gravity.CENTER in the bitmap drawer, and Context.MODE_PRIVATE for the sticker history preferences. This keeps the style consistent across files. A test only needs to pin down that the built MediaFormat still carries aac-profile 2, channel-mask 12, bitrate 128000 and channel-count 2. It should also confirm that configure still gets the encode flag.